The click handler in the my-moments photo screen keeps declaring a throwaway Intent for each button (intent1, it, intents, intents1), even though the method already has an `intent` variable that the add button uses. The drawer lookup also casts `findViewById` to View for no reason. These lint warnings clutter the code and make the handler harder to read. I'd like the screen cleaned up to match the tidy-up going on across the project. Every button must behave exactly as it does now: the same target, flags, URL and extras.

Right now `onClick` switches on the view id, and most cases build their own Intent under a fresh name. `bt_menu` creates `intent1` for MainVerticalActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. `btn_site` creates `it` as an ACTION_VIEW intent for the encoded URI. `btn_info` and `btn_buy` each create an intent for NetworkActivity (`intents` and `intents1`) with a "url" and a "title" extra. Meanwhile `add_btn` assigns `intent=new Intent()` without declaring it, so an `intent` variable already exists in scope. Separately, `onCreate` casts `findViewById(R.id.included1)` to View, which adds nothing.

There is no bug to fix. The four extra names shadow the idea of a single intent per click and trigger redundant-variable and redundant-cast warnings. The same kind of cleanup is happening elsewhere in the project, for example the identical cast in the photo gallery screen and the menu view. So the aim here is consistency and readability, not a behaviour change.

I'll reuse the existing `intent` in each case rather than declaring new ones. Inlining `startActivity(new Intent(...))` would suit `btn_site`, and the gallery screen does exactly that. But `bt_menu`, `btn_info` and `btn_buy` need a reference to set flags or extras, so one shared variable keeps the cases uniform. For `btn_site` I'll use the same variable so every case reads alike. Dropping the View cast is safe because `findViewById` already returns View and `mDrawer` holds a View.

The main edge case comes from sharing the variable. Each case must start with a fresh `new Intent(...)` before setting anything, so no flags or extras can leak from one click to the next. Every branch I touch does assign a new Intent first, so that holds. I still need to check whether `intent` is a local or a field, and whether anything after the switch reads it. If it's a field and something reads it later, it would now hold whichever intent the last click built instead of only the add-button one. Nothing else needs changing. The URL encoding in `btn_site`, the drawer closing in `btn_info` and `btn_buy`, and the `finish()` in `bt_menu` stay as they are.

A test should pin down behaviour rather than structure. `bt_menu` must start MainVerticalActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. `btn_site` must fire ACTION_VIEW with a URI whose last path segment is URL-encoded. `btn_info` and `btn_buy` must close the drawer and launch NetworkActivity with the same "url" and "title" extras as today. Pressing one button after another should never carry extras or flags over to the next launch.